The shared test content can build a school database with question sets, such as a practice set, a quiz, a class exam and a simulation, but it holds no actual questions. Those sets have no sub-chapter links, question types or question rows, so the question screen cannot be opened in a Robolectric test. Answering, moving between questions, finishing, scoring and marking a set as done all go untested. The fixture should carry a small, predictable set of multiple-choice questions, so a test can take a practice set from first question to final score.

The fixture is a list of SQL statements run against a throwaway database. For question sets it creates only TKelompokSoal: Latihan 1, Kuis 1, Ujian Kelas and Simulasi. Each row's last four values go to acak_soal, waktu, jlh_soal and pengaturan_stan as 0, 10, 2 and NULL. No table says which sub-chapters feed a set, how many questions each supplies, which question types apply, or what the questions are. The question activity probably reads all of these, so it would either fail on a missing table or show an empty set. That is why no test covers answering and scoring today.

I plan to add the missing tables to the same statement list and keep them as small as I can. TKelompokSoalDetail ties set 1 to sub-chapter 1 with at most 2 questions. It ties set 4 to sub-chapter 1 (at most 2) and sub-chapter 2 (at most 1). TKelompokSoalJenisSoal gives sets 1 and 4 the single type in TJenisSoal, 'Pilihan Ganda', with pembahasan 1. TSoal gets the full column set, because the activity probably selects many of those columns by name. I need to check the names against its queries. The inserts name only the columns the data needs. Image positions, key_encrypt, audio and video paths, and nilai_a to nilai_e stay NULL. I prefer this to a separate fixture file or a helper because every other table here is built the same way, and one list keeps the school content in one place.

The question data is chosen so a test can assert exact values. Sub-chapter 1 holds '1 + 1 = ?' with key 'A' and '2 + 2 = ?' with key 'C', at order_no 1 and 2. With acak_soal 0 in TKelompokSoal, they should appear in that order. Sub-chapter 2 holds '3 - 1 = ?' with key 'A', so the simulation draws from two sub-chapters. The answer options are the same five numbers each time. That keeps the option text predictable, and only the key differs. All three use is_uraian 0, bobot_soal 1 and jenis_pembahasan 2. What jenis_pembahasan 2 means is unclear, so the activity code needs a look to confirm it selects ordinary explanation handling. I also need to confirm that a NULL key_encrypt leaves kunci_jawaban read as plain text.

Kuis 1 and Ujian Kelas still get no detail or type rows. The first test needs neither, and they can be filled in when their own tests arrive. Nothing else in the fixture should move: the existing tables and rows keep their values, so other tests that use this content stay stable.

The matching test should open set 1 and expect the first question to read "1. 1 + 1 = ?" with option A showing "2". It should answer A on the first question and B on the second, and check that next and previous move between the two. After confirming finish, the score should read "50/100", and the set should then count as completed for its sub-chapter.